The new sign-in form in settings needs to give some of its elements a minimum height. Today the layout helper the form's code goes through only offers the fill-size and fill-width modifiers. It cannot constrain height, so the form cannot get the layout it is meant to have.

Right now `LayoutBuilder` only exposes constants: `FULL_SIZE` (also `c`) for `fillMaxSize` and `FIELD_COLORS` for `fillMaxWidth`. `SignInContent` builds its modifiers through helpers like this one, so it needs a height-bounding entry point as well. Calling Compose's `heightIn` straight from Java is awkward because it takes `Dp` values and has default parameters. `ModifierUtil` already handles that kind of call for padding, using a defaults bit mask. So I'm adding a Kotlin `heightIn(modifier, min, max, defaults)` there and having a static `LayoutBuilder.minHeight` delegate to it, instead of reproducing the default-parameter plumbing in Java.

The mask decides which bounds stay open. In `ModifierUtil`, bit value 1 leaves min at `Dp.Unspecified` and bit value 2 leaves max at `Dp.Unspecified`. The usual call passes only a minimum and leaves max unbounded, which is why the helper is named for the minimum height. I'm also widening the class comment to say it covers height. A test should check that a defaults value of 2 produces a modifier with only a minimum height, and that 0 applies both bounds.